When the Airflow collector is run with --dry-run against a reachable Airflow instance, a user gets no clear confirmation that the platform is actually healthy. A dry run should check the Airflow health status and report both that the dry run passed with the platform healthy and the scheduler's reported status. That way operators can confirm connectivity and credentials, and catch problems such as a down scheduler, before running a full catalog collection. A dry run against a healthy stub should still exit with code zero.

The existing AirflowJobTest runs catalog-airflow against AirflowStub and checks the catalog it writes: wasProducedBy, consumes, and sourcedDataFrom links. Nothing covers --dry-run. From a user's side, a dry run probably either does nothing useful or only finishes quietly without saying whether Airflow is healthy. The job needs to ask Airflow for its health, which likely includes the scheduler status, and report the result through the same event reporter it already uses rather than through an ad-hoc print. I'm assuming LogbackEventReporter is that reporter.

For the test, I'll attach a logback ListAppender to the LogbackEventReporter logger and check the formatted messages. Capturing stdout would be more brittle, and asserting on the messages proves that they are logged through the reporter. The appender must be detached in a finally block so it can't leak into other tests if the run throws. I'll use anyMatch with contains instead of exact equality, so that extra wording or other events don't break the test. The two phrases I'll pin down are "Dry Run passed. Apache Airflow platform is healthy" and "Scheduler status: healthy". The test should also check that the exit code is zero.

Other things that need changing: the Airflow stub data and server probably need a health endpoint that returns a healthy scheduler. The job's dry-run branch needs to call that endpoint and skip writing the catalog. An unhealthy or unreachable scheduler should fail the dry run rather than print the passing message. That path is worth a follow-up test once the stub can serve an unhealthy response.